The Koin module wiring for the link and unlink account data sources passes named constructor arguments that no longer match the data sources' parameter names. The project probably no longer compiles as a result. The module needs to match the current constructor signatures so both data sources can still be created.

The linkAccountModule builds LinkAccountDataSource and UnlinkAccountDataSource with named arguments mobileClient, endpointProviderFacade and dalDtoValidator. The data source constructors probably now take client, endpointProvider and dtoValidator instead, as sibling data sources in other modules (EditPurchaseOrderDataSource, GetRentalConfirmationsDataSource) are also being moved to. With the old names the call sites fail to compile, because Kotlin named arguments must match exactly. jsonSharedDecoder, dalErrorMapper and dalErrorMessageFactory keep their names.

I'm only renaming the argument labels. The resolved types, get<MobileClient>(), get<EndpointProviderFacade>() and get<DalDtoValidator>(), stay as they are, so each data source still gets the same shared singletons, and both stay single definitions. I'm keeping named arguments rather than switching to positional ones so the binding stays readable and order-independent. I still need to check that both constructors really use these exact names. A Koin module verification test, or simply building the graph, should confirm both data sources resolve.